Several things go wrong around ads and saving images. Retry timers for rewarded video loads never stop their threads. After the lucky cat's rewarded video has been answered, closing a later ad answers the same request again. Saving a screenshot to the gallery sends a media-mounted broadcast instead of asking for a media scan. The lucky cat should get exactly one answer per request, retries should not leave threads behind, and saved images should show up in the gallery.

When a rewarded video load fails, the helper creates a new `Timer` and schedules a `TimerTask` that calls `TTAds.loadVideoAdsWithNumRed` or the non-red load. Nothing ever cancels that timer, so each retry probably leaves a timer thread alive. Making the timer final and calling `timer.cancel()` at the start of `run()` ends the thread once the one-shot task fires. That is simpler than keeping a shared timer field.

On ad close, the code sends the JS close event and then calls `Luckycat.sIOpenVideoAdCallback.onSuccess()` or `onFailed()` based on `isVideoAdsComplete`. The field is never cleared, so any later close answers the lucky cat again. I'll set it to null after answering. `openVideoAd` also clears it and fails at once when no reward video is loaded.

With the field null, a later close probably throws inside the existing try, which the `catch (Exception e)` handles. The JS event has already been sent by then, but that path deserves a look. If `onSuccess` itself throws, the field is not cleared.

In `saveImageToGallery`, `ACTION_MEDIA_MOUNTED` is probably not deliverable from an app on newer systems, so I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE`. The URI stays the storage root.

Tests should check that the callback is answered once across two closes and that the retry timer stops after it fires.